A score submission that gets a non-OK HTTP reply, such as a 404, never counts as a failure. The fetcher's state stays at "started", so the game waits forever rather than showing the retry and failure screen. The poller should also see state changes made by the fetch thread reliably. Any HTTP error should fail the same way an exception does.

Right now HttpFetcher's run path sets param.state to 1 only when getResponseCode returns HTTP_OK, then to 2 when done. A caught exception sets it to 3. Any other response code skips the whole block, and nothing touches state, so it stays 0. The code's own comment says a non-OK response leaves state at 0. Whatever polls for 2 or 3 then waits with no end. The fix is an else branch on the response-code check that sets state to 3, so an HTTP error takes the same path as an exception. I prefer that to throwing inside the try, which would hide the intent. The state field is written by this thread and probably read by the game loop, so I make it volatile to be sure the write is seen. I also replace Math.abs(nextInt()) in randomChar with an unsigned shift. Math.abs(Integer.MIN_VALUE) stays negative, which would give a character below min. A test should point a submission at a server that answers 404 and check that the retry and failure screen appear, just as they do when no server is reachable.